LimitScrollView and the other custom views take their styleable attribute arrays from a separate Resources2 class. This duplicates the generated R class and can drift out of sync with the declared attributes. They should read their attribute sets from the project's R resources instead.

LimitScrollView's three-argument constructor calls obtainStyledAttributes with Resources2.Styleable.LimitScrollView, defStyleAttr and 0. It then reads index 0 as maxHeight, defaulting to 336 pixels, and a value of zero or less turns the cap off. The same Resources2 indirection appears in AlignTextView, IndicatorGroup, ExpandableTextView, CircleIndicator and both audio progress views. Several of those already import R next to Resources2. The array lookup should come from R.styleable.LimitScrollView, and the Resources2 import becomes com.tencent.ar.museum.R. I change nothing else, so the defStyleAttr and default-style arguments stay as they are.

The catch is the positional reads. getDimensionPixelOffset(0, 336) only works if index 0 of R.styleable.LimitScrollView is still the max-height attribute, and the comments elsewhere hardcode indices the same way. I still need to check the generated array order against the attrs declaration. A test should inflate LimitScrollView with and without the attribute and confirm the 336 default and the disable-at-zero behaviour hold. Once nothing references Resources2, it can probably go.